The settings screen's click handling uses tag names that no longer match what the items do or what the rest of the app calls them. INCIDENT opens the last-wish list. MEDICAL_SHARING opens personal customisation. SECURITY starts the PIN reset. The same setting also carries a different name here than in the other settings fragment. This makes routing easy to get wrong and hard to review. The screen should use the same shared, descriptive names as the rest of settings. Every item must still open exactly the screen or dialog it opens today.

Right now SettingFragment2 switches on the clicked item's tag. Depending on the tag, it builds an Intent to LastWishListActivity, DoctorListActivity, StoreListActivity, HospitalListActivity, RegisteredDeviceActivity or LanguageSelectActivity, or to GenericPageActivity with a given fragmentLayoutId and title. A few tags return early instead of starting an activity. SYNCHRONISE shows a confirm dialog. RESET_DEVICE_PIN shows a dialog and attaches a ResetDevicePinListener. SECURITY_PIN calls showAppPinDialog. APP_LOCK_PIN shows a PinDialogFragment. The case labels describe something other than the destination. RELATION leads to fragment_relation_settings under the "manage profile sharing" title, and DEVICE leads to the registered-devices list.

The cause is naming drift. The other settings fragment already switches on LAST_WISH_MESSAGE, ADD_DOCTOR, ADD_STORE, ADD_HOSPITAL, MANAGE_PROFILE_SHARING, FAQ, SECURITY, DELETE and similar names. The new RegisteredDeviceActivity documents itself as the target of REGISTER_DEVICE. The tag constants are probably shared, so this fragment has to use the same identifiers. I take each new label from the destination, not from the old label. The mapping is INCIDENT to LAST_WISH_MESSAGE, DOCTOR to ADD_DOCTOR, STORE to ADD_STORE, HOSPITAL to ADD_HOSPITAL, DEVICE to REGISTER_DEVICE, RELATION to MANAGE_PROFILE_SHARING, SYNCHRONISE to SYNC_DATA, MEDICAL_SHARING to PERSONAL_CUSTOMIZE, FONT_SETTINGS to FONT, RESET_DEVICE_PIN to RESET_MAIN_DEVICE, SECURITY_PIN to SECURITY_QUESTION_ANSWER and APP_LOCK_PIN to APP_LOCK.

The trap is SECURITY. In this fragment it currently means the PIN-reset flow that builds a bundle from the decrypted stored email. In the other fragment, SECURITY now names the data-security page. A mechanical rename that keeps SECURITY here would quietly send the PIN-reset branch the wrong tag. So this case must become RESET_PIN. RESET_DEVICE_PIN sits close by and looks tempting to merge into it. But its body resets the main device through ResetDevicePinListener, so it becomes RESET_MAIN_DEVICE. I keep every case body unchanged. That includes the duplicated fragmentLayoutId put in the relation branch and the callback being assigned after show(). This task is about names only.

Two other names move with the tags. The dialog listener class is now ConfirmDialogListener instead of SettingDialogListener. Both uses need updating: the sync dialog's positive button with action code 1, and the security-questions prompt in setMenuVisibility with 0. The explanatory comment near the sync case also names the listener and should follow. The adapter's list field is now settings instead of items. The grouped-list refresh and the "is_security_Set" preference handler both clear and refill it before calling notifyDataSetChanged, so both call sites change. The order stays the same, with listener still assigned after the refresh.

Beyond this file, the tag type's constants, the adapter field and the listener class have to be renamed where they are declared. SettingsItemFactory has to emit the new tags. I still need to check any other switch or comparison on these tags that I haven't touched. Any leftover old name will fail to compile, which helps. A wrongly chosen new name that happens to exist, such as SECURITY, would compile and misroute silently.

A test should pin down the mapping from tag to destination. It should check the target activity class for the list screens and the fragmentLayoutId and title extras for the GenericPageActivity screens. It should also check that SYNC_DATA shows a dialog whose positive action passes 1, and that the security-questions prompt passes 0. RESET_PIN must reach the reset-PIN flow, not any security page. Last, a change to the "is_security_Set" preference should replace the adapter's contents with exactly the factory's items.